The programme panel tests only check that the panel opens on the current "Jetzt" programme. Nothing covers the archive tab: moving to it, selecting a programme that has already aired and having it play. I want a UI test that walks this path, so a break in archive catch-up playback shows up in CI.

Today ProgrammePanelTest has tests that open the panel and confirm focus lands on the "Jetzt" entry. None of them reaches the archive side. I'm adding a test that starts the app on IPTV with the active test account and opens the panel through the existing openPanel helper. It then records handed-off media items through IptvTestSupport.recordMediaItems, presses up, right and center to reach the archive tab, and waits until focus is on "Jetzt" with "Archiv" on screen. One more up should land on the previous programme.

I don't want to tie the test to the stub guide's exact order, so the focused text only has to contain one of the known stub titles ("Nachtprogramm", "Kitchen Stories", "Bergrettung", "Der Abendfilm"). The assertion message is the focused text, which makes a failure readable. The real check is that pressing center passes the player a URL under the stub base's s2 archive path for key-active-7f3a. That pins the catch-up source rather than the live stream. I need assertTrue imported for this.